The mission class for ProCast2 no longer builds against the classes it depends on. The cast manager's cast time, the cast point's nest list and the mission interface's list return type have changed shape. It needs to compile again and keep behaving as before. Cast-time mission items, nest selection and clearing, and the mission list handed to callers should all work exactly as they do today.

There are four places that break. The mission item for a cast point passes `SPCatchXBlackManager.getInstance().castTime` when `pointType == 1` and `5f` otherwise. The Float parameter probably no longer accepts castTime as it is typed now, so I convert it with `toFloat()` rather than change the manager. The nest-selection path empties `castPoint.nestPositions` and refills it from `nestsPos`, and the map-click path empties it the same way. The list is probably exposed as a read-only `List` var now, so `clear` and `addAll` aren't available. I assign a fresh `nestsPos.toMutableList()` instead, and an empty `mutableListOf()` when deselecting. Finally, `getMissionList` has to override the interface's `MutableList<msg_mission_item_int>` signature. The fragments around this code are being adjusted in the same way, moving to property access and non-null `onCreateView` returns.

Replacing the nest list instead of mutating it changes identity. Anything else still holding the old list object would keep its stale contents, so I need to check for such holders. Copying `nestsPos` also means later edits to that local don't leak into the cast point. `getMissionList` still returns the live `mMissionItems`, which is now visibly mutable to callers. A test should pin down three things: the cast-time parameter for both point types, that `nestPositions` matches the chosen nests after selection and is empty after the map click, and that the mission list size and contents are unchanged.